This challenge track list item is still wired to the old observer helpers under mobi.sr.game.a. Their names are unclear and differ from file to file: one file calls a type Observable, another calls it a, and the helper object goes by ObservableDelegate, ObservableSupport or c. The flash overlay's blend toggling and the solid colour backgrounds also rely on helpers that the rest of the UI is leaving behind. I want this widget on the same shared observer, blending and colour-drawable utilities as the other menus, with no change in how it behaves: observers still hear its events, and the flash still draws the same way.

Today the widget implements an observable interface imported from mobi.sr.game.a.d and forwards addObserver and removeObserver to a private ObservableDelegate built in the constructor. Its flash image wraps super.draw between BatchHelper.begin and BatchHelper.end, which probably switch the batch to an additive blend and back. The goal background and the flash image are Images over a ColorDrawable from mobi.sr.game.ui.base.

The problem is consistency rather than a bug. The other list items and menus moving with this one, including ChallengeSelectListItem, EULAMenu and PaintingMenu, refer to the same concepts under single-letter names or different helper names. I am pointing everything at mobi.sr.game.utils.observer. IObservable is the interface a widget implements, IObserver is what callers register, and Observable is the concrete helper that holds the observers. Blend switching goes through GameUtils.setAdditiveBlend and GameUtils.setNormalBlend, and solid fills use RoundedColorDrawable.

The naming needs care. The word Observable changes meaning: it used to be the interface and now it is the helper class. So the class declaration must implement IObservable, and the field of type Observable must be the helper. If I mixed the two, the code would not compile, or worse, it would compile against the wrong type if a stale import lingered. The overrides of addObserver and removeObserver take IObserver, and they have to match the interface exactly or @Override will fail. I keep the delegation as it is, a field created in the constructor, so whatever event numbers this widget sends through the helper stay the same. I could have kept the old names and added aliases, but having two names for one concept is exactly the confusion I am removing.

For the flash, the draw override keeps its shape. It sets the blend, calls super.draw, and restores the normal blend, so later actors in the stage are not drawn additively. I assume GameUtils does what BatchHelper did, and that still needs confirming, since a wrong guess would silently change how the flash looks. RoundedColorDrawable gets the same hex colours, "55617b" and "aaaaaa". I should check whether it actually rounds the corners at these sizes, because it may not be a pure rename of ColorDrawable.

Every caller that registers an observer on this widget must now pass an IObserver, so other code that subscribes to this class needs a look. To test this, I would add an IObserver, trigger the event the widget sends, and assert it arrives with the same type and arguments. After removeObserver, nothing should arrive. A rendering check should confirm that the blend state is back to normal after the flash image draws, and that the goal background still fills its table.